Group headers whose title contains a tab but does not split into exactly two parts (for example a trailing tab, or two tabs) are not shown as plain titles, and reused header views can show stale content. Single-part headers can also keep a leftover icon from an earlier two-part header. Such titles should fall back to the normal single-title display, with no stray icon.

Right now the header code takes the two-part path whenever `group.mTitle` contains a tab. Inside it, it splits on the tab and does the left/right work only if the split gives exactly two strings. A title like "Left\t" splits into one element, because Java's split drops trailing empty strings, and "A\tB\tC" gives three. Either way the outer branch is taken, the inner check fails, and the single-title branch never runs. The header is then probably left showing whatever a recycled view held before. I'll require both the tab and a split length of 2 in the outer condition, so that every other title reaches the existing else branch. The inner length check then always holds, but it does no harm and I'll leave it.

The second problem is in the else branch itself. It sets drawables on `target` but never on `mLeft`. A header view reused after a two-part title may still carry a compound drawable on `mLeft`, probably set in the two-part path, so I'll clear `mLeft`'s compound drawables there. Tests should check that "Left\t", "A\tB\tC" and "Left\tRight" render correctly, including when a view is recycled between the two kinds of title.